The note-saving listener in the reading screen calls Firestore and the fragment through short, unreadable method names like a(), F(), i(), E(), s(), F1() and p0(). Nobody can tell what the note write or the toasts do without guessing. It should use the real, descriptive Firestore, FirebaseUser and Fragment API names, so the save-note path can be read and maintained like the rest of the code.

Right now NoUpSaveNoteClickListener reaches Firestore through a chain of opaque calls. It goes from ReadingFragment.getFirestore, through a("Users"), F(user.F1()), i("Notes") and E(), and ends in s(note). It shows both toasts through fragment.p0(). ReadingFragment itself now extends Fragment, holds a FirebaseUser and uses the standard lifecycle names. Its sibling listeners (SaveNoteClickListener and the add-word listeners) are moving to collection, document, getUid, set and getContext, so this file should follow the same pattern. The write maps to collection("Users").document(uid).collection("Notes").document().set(note). The no-argument document() gives each note an auto-generated id, and both toasts take fragment.getContext().

I keep the behaviour exactly as it is. The success toast still shows right away and does not wait for the write, as the existing comment says. The empty-note branch still shows "You have not written anything!". Changing that timing is out of scope here. A test should check that a saved note lands as a new document under Users/{uid}/Notes with the "Title" field set to the popup word. It should also check that both toast messages still appear.